The type used across the history, blame and diff code for "a file inside a repository" has a vague name. Readers mistake it for a plain filesystem entry, and the trailing digit says nothing about what it is. Every signature that passes such a file around should carry a name that says it is a file within a repository. Behaviour must stay exactly the same.

In this class, `submitDiff` and the `SubmitDiffCommand` constructor take a `FileEntry2` and store it in the `file` field. `revisions.indexOf(revision)` is then used to find the next, older revision before the task is submitted to the `ChangeQueue`. Nothing here depends on the type's name. The one concrete use visible elsewhere is `getRoot().toFile(getPath())`, a root plus a path, so the value really is a repository-relative file. `RepositoryFile` says that directly. I am renaming rather than adding a wrapper or a subtype, because a second type would mean conversions at every boundary for no benefit.

This is a pure type rename, so the parameter, the field and the call into `ChangeQueue.submit` keep their current logic. The same substitution has to happen wherever the type appears: the `CommandHandler` and `BookmarkOperation2` interfaces, `AnnotateFrame` and its abstract factory methods, `BlameFrame`, `RevertAction2`, `MainFrameController` and the remaining callers. If any of these are missed, the overrides stop compiling. There is no new behaviour to test. A clean compile, plus the existing diff and revert paths still working, is enough to pin it down.